Refresh requests are identified by bare integers (3 for driving behaviour, 1 for safety, 2 for diagnosis) spread across MainActivity, MainFragment and DriverStatisticActivity. Readers cannot tell what each number means, and the start/stop/submit calls can silently drift apart. Callers should refer to request types by meaningful names instead.

In queryBean, MainActivity falls back to the refresh service when local data is stale, and it calls mRefreshServiceBinder.submitRequest(3, ...). The Javadoc above it also says "request 3". Nothing at the call site says that 3 means the driving-behaviour request. MainFragment's startRefreshServer already carries a comment warning that the ids 3, 1 and 2 must match the ids stopped in stopRefreshServer. That comment is a sign the magic numbers are fragile. DriverStatisticActivity also hardcodes 3.

I'll reference the named type constants on RefreshService (TYPE_BEHAVOR, TYPE_SAFE, TYPE_DIAGNOSIS). I'll keep the misspelled name as it is on the service, because renaming it would touch more places. I'll also reword the Javadoc so it no longer cites the number. This has to change together with MainFragment, which also needs the RefreshService import, and DriverStatisticActivity. The values must stay identical (behaviour 3, safe 1, diagnosis 2). Otherwise submitted requests would reach the wrong handler. It is probably worth grepping for any other literal ids. A test should pin TYPE_BEHAVOR to the value the service dispatches driving-behaviour requests under.